AccountStore in the account module does not line up with the rest of the code base. It reaches the app context and the Rx thread helper by names the other stores and sessions have moved away from. Its logout chain also uses unclear method and type names instead of plain RxJava calls. Please bring it onto the same shared-context and scheduler helpers the other modules use. Keep logout and preference behaviour unchanged.

Right now AccountStore builds its two SharedPreferences files, "account" and "normal", from AppGlobals.appContext and imports RxUtils. The other preference holders I'm touching in the same pass, CommonPrefs and UserSession, are moving to AppGlobals.ctx. Code that needs io-to-main threading, like UserSession and the new banner loader, uses RxSchedulers.ioToMain(). I expect the old names to go away, so whether anything else still reads appContext or getAppContext needs a look. In logout(), when hasValidSession() is true, the code calls AccountApi.logout() through ApiClient. It then chains two calls named `a`, with unclear argument types (`b.a.d.d_2`), for threading and for a pair of empty callbacks. I'll rewrite this as ordinary compose(RxSchedulers.ioToMain()) and subscribe with io.reactivex.functions.Consumer for success and for Throwable, the same form ChangeNetEnvActivity is moving to.

I'm keeping the behaviour identical. Logout stays fire-and-forget and is only sent when there is a valid session. The error consumer stays, even though it is empty, because without one RxJava 2 would route a failed logout request to its global error handler instead of ignoring it. The preference file names stay as they are so stored accounts survive. A test should check three things. Logout makes no call without a valid session. A failing logout call is swallowed. saveUser still writes to the same "account" preferences.